The audience-count logic for interactions, and the related counting in the campaign class, compares interaction types against bare integers such as 1, 2 and 4. A reader has to guess that 1 is a trial message, 2 is a main message and 4 is an automated main message, and the comments repeat the numbers without explaining them. I want these checks to refer to interaction types by meaningful names, so the intent is clear and the values are defined in one place. Counting behaviour must stay exactly as it is.

InteractionAudienceCount branches on interaction.getType() in several places. For a standard campaign, a type 2 interaction, or a type 4 one not sent in mode 1, has customers subtracted for overlapping type 1 interactions. A type 1 interaction whose status is neither 1 nor 3 is checked against type 2 and 4 interactions. isInteractionAfter returns false at once for type 4. In the trial-group path, types 2 and 4 return custnum directly because they have no trial group, and only type 1 goes on to the TRIAL_GROUP_NUMBER handling. Campaign has a similar filter: it counts type 2 interactions whose status is not 4, and type 4 interactions whose status is neither 4 nor 6.

The problem is readability and upkeep, not behaviour. The meaning of 1, 2 and 4 lives only in people's heads. The trial-group comment hints at it, since types 2 and 4 have no trial group, but nothing ties a number to a concept. If a new type is added or a value changes, every literal has to be found by hand.

I'll refer to named constants on Interaction: TRIAL_MESSAGE for 1, MAIN_MESSAGE for 2, and AUTOMATED_MAIN_MESSAGE for 4. The Interaction class probably needs to gain these if it doesn't already define them. Keeping them on Interaction follows the existing Campaign.STANDARD_CAMPAIGN pattern that these same conditions already use. An enum would be tidier, but getType() returns an int that is compared throughout, and switching would spread far beyond this task. Int constants keep every comparison semantically identical.

I'm deliberately replacing only the type literals. Status values (1, 3, 4, 6) and getMsgSendingMode() != 1 stay numeric here. Naming them is worthwhile but separate work, and mixing it in makes it harder to confirm nothing changed. I have to be careful in the compound conditions. In the first branch, the `!= 1` on the sending mode must stay grouped with the type 4 check and must not be mistaken for a type check. In Campaign, the negated OR needs its parentheses kept exactly. The comments that mention types by number can stay, since the constants make the mapping visible next to them. Other classes probably compare getType() against literals too, and these are worth a search, though they aren't needed for correctness.

Tests should pin down that audience counts are unchanged. That means a standard campaign with a main message overlapping trial messages of status 1 and 3 on segments 1, 2 and a specific segment. It also means an automated main message sent in mode 1 versus another mode, a trial message in a status other than 1 or 3, and the trial-group path returning custnum for main and automated messages. A simple assertion that the constants equal 1, 2 and 4 guards against accidental renumbering.